When a payment is started with a charge that is not valid JSON, the page correctly gets an error, but that failed attempt keeps listening. The next payment's result then gets answered twice. Each payment should produce exactly one answer, including after a failure.

A non-JSON charge makes the plugin send "发起支付失败" back as an error, and the existing test checks that. What it does not check is cleanup. The failed call probably leaves its callback or listener registered, so when a later payment returns through onActivityResult, both the stale listener and the new one fire. The page expects a single reply per request, so the extra message is a bug.

The fix belongs in the plugin's failure path: drop or clear the pending callback whenever it reports an error, rather than filtering duplicates on the page side. I should check whether other early-exit branches have the same leak. The test extends aChargeThatIsNotJsonFails. It pays with "{}", answers REQUEST_CODE_PAYMENT with "invalid", and asserts that page.sent holds exactly two entries: the error, then the "未安装支付APP" reply.